The demo console and its test each read a toast's text with their own reflective lookup on the Robolectric shadow. The console also works out an alert dialog's buttons twice, once to print them and once to press one. These copies have already drifted apart: the console only lists visible buttons, but pressing by name still matches a hidden button that was never shown to the user. I want one shared way to get a toast's text that the test can use too, and I want pressing a button to accept exactly the buttons the console lists.

Right now the console's output step prints each new toast by calling ReflectionHelpers.getField on the toast's shadow with the field name "text". DemoAppTest's toasted helper repeats the same reflective call. When the latest dialog is an AlertDialog, the output step walks BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and prints the ones that are non-null and VISIBLE. pressDialogButton walks the same three constants on openDialog(), but it only checks for null and text, not visibility. So a user can type the label of a hidden button and click it, even though the console never showed that button.

I'll put the toast lookup in one package-visible static helper so DemoAppTest can call it instead of its own copy. That keeps the field name "text" in a single place. For the buttons, I'll write one private static method that returns the visible buttons of an AlertDialog in positive, neutral, negative order, and an empty list for any other dialog. Both the printing code and pressDialogButton will iterate that list. I prefer this to just adding a visibility check inside pressDialogButton, because that would still leave two loops that could drift apart again. When the dialog isn't an AlertDialog, or no visible button matches, pressDialogButton still throws IllegalArgumentException with "no dialog button " plus the text. The helper also has to cope with whatever openDialog returns; the instanceof check handles a null, but what openDialog does when no dialog is open still needs a look.

DemoAppTest's toasted helper needs to change to use the shared toast helper, keeping the String.valueOf wrapper. A test should check three things: the listed buttons match what is visible, pressing a listed button clicks it, and naming a button that exists but is hidden now fails with the IllegalArgumentException.